In the PtypeDao method that loads a product unit's prices, several local variables have names that say nothing or mislead. `xxVectorPrice` and `xxxQueryResult` are placeholders. `strSqlPriceAdlRate` holds the ORDER BY clause for price sorting, not anything about an adjustment rate. Anyone reading or changing the price-ordering logic has to work out by hand what each variable holds. I want these locals renamed so each name says what the variable contains. Query text, parameters and ordering behaviour must stay exactly as they are.

Right now the method builds a string called `strSqlPriceAdlRate`. It is set to "ORDER BY t.Price DESC" when `pWholePrice` is 1 and to "ORDER BY t.Price ASC" otherwise, then appended to the price query against xw_P_PtypePrice joined with xw_P_PriceType. Next, a vector named `xxVectorPrice` receives `entity.getPrices()`. The loop over it moves the first entry with PRTypeId "0101" to index 0 and then breaks. After that, a `QueryResult` named `xxxQueryResult` holds the price types from xw_P_PtypeBPrice for the customer's `bTypeId`, and the first row's value becomes `strPRTypeId`. None of the three names tells a reader any of this, and "AdlRate" actively points the wrong way. That matters because the nearby comments say the ordering between the 0101 move and the customer price type move is deliberate.

I will rename them to `priceOrderBy`, `prices` and `customerPriceTypeResult`. Each name describes the value it holds, and `prices` mirrors the getter it comes from. I am keeping the change to renames only. It is tempting to tidy other things nearby: the string-concatenated SQL with manual quote escaping in `strPriceTypeSql`, the odd indentation of the if/else, the raw `Vector`, or turning the ORDER BY into a ternary. Each of those carries its own behavioural risk, so it belongs in a separate change. `strPRTypeId` and `priceVector` already read acceptably, so I leave them.

All three variables are method-local, so nothing outside the method refers to them. Every use has to be updated, though. `priceOrderBy` is used both in the branch assignments and in the concatenation into the query. `prices` is used in the loop bound, in `elementAt`, in `removeElement` and in `insertElementAt`, where the call is split across two lines and easy to miss. `customerPriceTypeResult` is used in the null/row check and in the `getData()[0][0]` read. I also need to confirm that no new name clashes with another local in the same scope. `prices` is the one most likely to collide, so I will compile to check.

Behaviour should not change, so existing tests around price loading are the real check. A useful test pins down the output order. With `pWholePrice` equal to 1, prices come back descending, and ascending otherwise. A 0101 price ends up at the front. When the customer has an entry in xw_P_PtypeBPrice, that customer's price type still ends up ahead of the 0101 price.